Several Robolectric tests log in as a WeChat user and then bind a mobile on the bind-mobile screen, and each one repeats those steps by hand. RechargeTest and ChooseSkuTest carry their own copies, and the account tests keep a third copy of the WeChat login in a package-private Accounts helper. The copies have already drifted. Some omit the state parameter, pass an empty mobile to User.Login, or never check that the login succeeded. These two flows should be done one way, from one shared place that every test in the suite can use. Then a test that needs a WeChat user with a bound mobile stays short, and all such tests behave alike.

The shared base, AppTestCase, already holds the common server and waitUntil, a succeeded check that fails on a refused response, and a logout that works as the app does. The checked WeChat login lives only in the account package's Accounts class. That version sends type, code and state, checks the response, and passes the user's real mobile to User.Login. The copies in RechargeTest and ChooseSkuTest build their own params without state and pass an empty mobile. They also skip the success check, so a refused login would probably only surface later as a confusing failure. The bind-mobile sequence is copied verbatim in both tests.

I am moving the Accounts version into AppTestCase as a protected static method that takes only an openid and a nickname, since the server is already a field there. It will use succeeded instead of Accounts' private check. Adding a second parameter to Accounts would not work, because it is package-private and RechargeTest and ChooseSkuTest live in other packages. Next to it goes a bindMobile method that takes the started BindMobileActivity and a mobile. It waits for the captcha, fills the mobile and the captcha answer from server.captchaAnswer, and taps btnVerCode. Then it waits for server.lastSmsCode, fills the SMS code, taps btnLogin and waits for isFinishing. Starting the activity and feeding its result back stay with the caller, because each test routes the result to a different activity.

Accounts keeps only the password check, and its doc comment needs updating. Its callers in the account tests need a look, since they now call the inherited wechatLogin without a server argument. The two recharge and SKU tests shrink to single calls, and they lose their now-unused imports. These tests already exercise the helpers. They must still reach the order after binding, which pins down that the shared login, now sending state and the user's mobile, still leads the flow to the order.